Across the app, SharedPreferences files such as "userInfoMobNo", "show", "address" and "order_data" are opened with a bare literal 0 as the mode argument. Readers cannot tell which access mode is meant without looking up the constant. The mode should be stated by name everywhere, so the intent is clear and consistent across files. Stored data and behaviour must stay unchanged.

Here in FoodOrderHistory, two places pass 0 as the mode to getSharedPreferences. One reads "mobNo" from "userInfoMobNo" to build orderHistoryUrl. The other clears the "value" key in "show" inside onBackPressed. Android's Context.MODE_PRIVATE is the constant whose value is 0, so naming it leaves these calls behaving exactly as before. The only thing that changes is that a reader sees the intended access mode instead of a magic number. I'll add the android.content.Context import, because the file doesn't import Context yet.

I'm choosing the named constant over a shared helper or wrapper for preference access. A wrapper would touch many call sites with different file names and would go further than this cleanup needs. The same substitution is being made in Cart, FoodCart and CartPayClickListener, and other callers probably still need a look. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing flows still reading and writing the same keys.